The enemy classes set Box2D fixture category bits with bare numbers: 64 for an enemy's live fixtures and 4096 for the body left after it is bopped. This makes the collision setup hard to read and easy to get wrong. Use the game's named collision category bits instead, with no change in behaviour.

In BossTriceratopsOne the defineEnemy fixture sets categoryBits to 64, with a comment calling these "raw values". The fixture built for the bopped, bangable body sets 4096. The same two literals appear in PteraTwo, Ptera, BossSpinosaurus, BossTropeognathus, BossTriceratopsTwo, Patchy, Dimetrodon, Raptor and RaptorTwo, so I am changing them together. I am replacing 64 with BreedingSeason.ENEMY_BIT and 4096 with BreedingSeason.BANGABLE_BIT. I still need to confirm those constants are defined as exactly 64 and 4096. If they are not, every filter changes. I will also fix the comment so it no longer says "raw values".

I am leaving the mask values (-14941, 35 and the others) as numbers for now. Each is a combination of several bits. Rewriting them as OR expressions is a separate step, and a wrong term there is easy to miss. A useful test asserts that each enemy's fixtures keep the same category and mask as before, both on the live body and after redefinition.